In the second message tab, paging can fire more than one request for the same next page. The near-end row may be bound again before that page arrives, so messages get duplicated or loaded twice. Each page should be requested only once.

Right now the fetch method in HomeFragment2 logs the id, builds a new FetchTask with code 101, and stores it in the task field, overwriting whatever was there. If the near-end row is bound again while the earlier task is still waiting on the network, a second task starts for the same id. Its results are probably appended a second time, and the first task keeps running with no reference left. My fix is to return early when task is not null and its status is not AsyncTask.Status.FINISHED. The task in flight already brings that page, and when it finishes it still calls back as before. Checking for anything other than FINISHED covers both PENDING and RUNNING. If the field is still null, as on the first load, the fetch proceeds as before.

I could cancel the old task and start the new one, but that throws away a request for the same data. The same guard also belongs in StatusFragment, HomeFragment and OnlineSmsActivity. In OnlineSmsActivity the task is only a local variable today, so it needs a field to check against. A test should bind the near-end row twice before the page arrives, then scroll to the end and check that each served message shows up exactly once.